The album picker in the multi-fit add menu can show the wrong content. If an album reload is still running when the user picks a different album, the reload can finish later and replace the user's choice with another album's name and photos. The same happens when two album picks finish out of order: the older one wins. Separately, reopening the album list while its closing animation is still running makes the two animations fight, so the list does not end up open. The panel should always show the album the user last chose, and reopening should open cleanly.

Right now both the reload path and `loadAlbumPhoto` do their work on `BackgroundExecutor`, and they write the shared field `albumPhotos` directly from that background thread. Only afterwards do they post to the UI thread to set `tvAlbumName` and the adapter data. The reload also reassigns `currentAlbum`, either clearing it when it is no longer in `allAlbums` or falling back to `allAlbums.get(0)`. So two problems exist at once. Background threads are writing fields that the UI thread reads. And whichever job finishes last overwrites the others, even when it started from an older album choice.

My fix is to keep every background result local and commit it only on the UI thread, and only if it is still current. `loadAlbumPhoto` captures `currentAlbum` when it is called and loads photos for that album. On the UI thread it returns early unless `currentAlbum` is still that same instance. The reload captures the album it started with, works out its candidate album and photos locally, and then always applies `albumAdapter.setItems(allAlbums)`, because the album list itself is still fresh. It commits the album, the photos and the name only if `currentAlbum` has not changed since the reload began. If the user picked an album meanwhile, that pick's own load shows it.

I compare by identity rather than with `equals`. That way a pick of an equal album made after the reload started still counts as newer. A cancellation token or a sequence counter would also work. But `currentAlbum` is already the single source of truth on the UI thread, so checking it is the smallest change.

There are some edge cases. For bucket -100 no photos are loaded, and I leave `albumPhotos` untouched in that case, because that bucket is shown from `allPhotos` anyway. When the album list is empty, the reload still commits a null album and an empty name. The UI callback in `loadAlbumPhoto` dereferences `currentAlbum`, which relies on `showAlbum` having assigned it before the call. The identity check keeps that assumption intact, since `currentAlbum` must equal the captured value.

For the animation, starting `showAlbumAnimator` while `hideAlbumAnimator` is still running leaves both driving the same view. So I cancel the hide animator before starting the show one. The hide path probably needs the mirror treatment too, and I still need to look at it. Tests should pin down three things. A slow reload finishing after a user pick leaves the picked album's name and photos in place. Two album loads finishing out of order show the later pick. Reopening during the hide animation ends with the list fully shown.